The intro screen of the post-OOBE flow no longer builds against the current app and API library. Its state type is referred to by a name that does not resolve. Several calls use names that no longer exist: status-bar colouring, the application context, feed listener registration and requests, and the terms-URL config lookup. The terms link is also wired to a span class that is gone. I want the fragment to compile and behave as before: loading, ready and error states, the feed request, and opening the terms page from the disclaimer link. Every intro screen depends on this base class.

Today the fragment drives its screen through setUiState, which switches on three states: LOADING, READY and ERROR. LOADING re-applies the theme to the root layout. ERROR paints the root layout and the status bar with R.color.error_background, hides the intro image, shows the error layout and makes the footer invisible. The state type is written as BaseIntroFragment$EUIState, a form that is unclear and that the compiler does not resolve as a nested type. The calls in onViewCreated, loadIntro and the restore path all use that name.

The simplest fix is to declare the enum inside the class, with the same three constants and a short doc comment, and refer to it as EUIState everywhere. Subclasses that call setUiState probably then reference BaseIntroFragment.EUIState, so I need to check them. I keep the constants and their order exactly as the switch expects so the existing branches stay untouched.

The rest is a set of renamed collaborators. Three are confirmed by the theme and notification code that goes in alongside this. MainApplication now exposes getAppContext, as ThemeColors uses it. The feed manager now takes registerListener and fetchFeed, as the setup-notification service uses them. The tracking manager's config lookup is getString, as ThemeColors reads keys through it, so the terms-URL fallback becomes getTrackingManager().getString(ConfigKeys.TERMS_URL). StatusBarUtils probably offers setStatusBarColor2 now. I'll confirm its signature still takes the activity and a colour int before switching both call sites, in onViewCreated and in the ERROR branch. I'd rather use the renamed methods directly than add local wrappers that keep the old names alive, because that would only hide the drift.

The disclaimer link is built with a clickable span that calls back into the fragment. The span class to use is now TermsClickableSpan, which probably lives outside this class and so cannot reach a private method. The existing static access$3100 helper already forwards to openTermsScreen. Its doc comment calls the target private, and once the method becomes package-private that comment would be wrong. Making openTermsScreen package-private keeps the helper working for any remaining callers and lets the span call straight in. I'll check how TermsClickableSpan invokes the fragment, and whether anything else still calls access$3100, before deciding whether the helper can go later.

Order matters in loadIntro. It sets LOADING, registers apiCallback under productFeedRequestCode, and only then builds the request and fetches. The notification service notes that the feed can come from the cache, so a result may arrive quickly. Registering first keeps that result from being missed, and I keep that sequence. The restore branch, which goes straight to READY when host.getFlow() is non-null, stays as it is. So do the skip-button gating on OobeViewHelper.isFlowFeatureEnabled and the disclaimer setup gated on OobeViewHelper.isContinueEnabled.

A test should pin down a few things. setUiState(ERROR) shows the error layout and sets the error background, and a following LOADING restores the theme background. loadIntro registers the listener with productFeedRequestCode before it fetches the request from createRequest. When LocaleSupport gives no terms path, openTermsScreen takes the URL from the TERMS_URL config value. It should also check that an empty URL opens nothing, as the existing comment describes.